The chat bubble item constructors each take a boolean that skips their view setup, but each class names it differently. The names include isLastMessage, isGroup, isPrivate, forwards, flag and z, and several of them describe the wrong thing. Give this boolean one consistent, accurate name across the item classes so callers and readers understand what it actually does.

In ContactItem the second constructor argument is called isLastMessage. What it really controls is whether init creates the child views and sets the base size. When it is true, the child views stay null, baseItemHeight and baseItemWidth are not set, and the doc comment says no observer is registered. The same pattern shows up in LocationItem (isGroup), TextItem (isPrivate), FileItem (forwards), GifItem (z) and ImageVideoItem (flag). Those names suggest meanings the code does not implement. TextItem's flag only decides whether the shared view id is assigned, and GifItem's decides whether mediaImage and its related fields get created. I am renaming the parameter to skipSetup in every item class and updating the comments to match. I am not splitting it into separate meaningful flags, because each class uses the boolean for exactly one thing: skipping its init work.

This is a rename only, so behaviour must stay identical, including the inverted check in if (!skipSetup). The class docs still mention "last message", so those need checking too. Any call sites that pass the argument by name will break and have to be updated. A quick test should build each item with true and with false and confirm that views and sizes appear only when it is false.